The positions screen still reaches the backend with plain "http" URLs, both for my own positions and for another user's positions. The app's API calls should all use the https scheme. This keeps this screen in line with the rest of the client, which is switching over too.

In PositionsFragment the request URL is a hardcoded string whose endpoint depends on userId. When it is empty, the code builds the my_pos.m address and attaches the stored cookie header. Otherwise it builds ta_pos.m with the userId and page query parameters. Both strings start with "http://", and that scheme is the only thing that needs to change. The host, the port 18080, the paths and the query parameters all stay as they are. The cookie handling and the PositionsRequestCallback wiring stay untouched.

Pulling a shared base URL into one constant is tempting, because the same prefix repeats across fragments and activities. But the same literal edit is going into many other classes (TradingFragment, MineFragment, YieldActivity and others), so I'll keep this one a scheme-only swap. Checks like YieldActivity's startsWith("http") still match https values. A check should confirm that both branches produce https URLs with the page (and userId) parameters unchanged. It should also confirm that no other "http://" API literals remain, which still needs a project-wide search.